In the base JSON response handler, the method that reads the "Date" header and updates the server clock is named getSystemTime. That name suggests it returns the device time. It also returns nothing. The method should be renamed so callers can tell it syncs the server clock. The redundant cast on the failure-event lambda should also be dropped.

Right now getSystemTime(Header[] headers) loops over the headers and uses only the first one named exactly "Date". Parse errors are logged and the server clock is left unchanged. The response path calls it before parsing the body, so the clock updates even when parsing fails or the response is intercepted. The name is misleading because nothing is returned and the device time is never read. I'll rename it syncServerClock and update the call site in the response path. The method is public, so other callers or subclasses may override or call getSystemTime; I still need to check for those before the rename is complete.

In the failure path, onNext gets a lambda cast to NetFailureEvent. The cast is probably redundant, because the target type of failureEvents().onNext should already make the lambda that type. Dropping it changes nothing at runtime. There's no behaviour change to test beyond confirming that a successful response with a Date header still updates the clock.